The back-button interstitial wrapper (MaxBackInterstitial) still calls MainActivity.getInstance() and MusicApp.getInstance(). Those accessors no longer fit how the app and main activity now expose their shared state, so the wrapper falls out of step. It should pass the AppLovin SDK to the ad constructor and still show the main content once an ad is displayed.

Today, onAdDisplayed asks MainActivity.getInstance() for the running activity and calls showContent() on it. loadInterstitial builds a MaxInterstitialAd from the StringFog-built unit id, MusicApp.getInstance() and the activity. Other code in the project is probably moving to an instance property on MainActivity and a dedicated appLovinSdk on MusicApp. The banner wrapper, MaxDownBanner, gets the same SDK switch, so I follow that. Passing the SDK explicitly also states what the ad constructor needs better than handing it the whole application object. I keep the null check before showContent(), because the activity may be gone when the ad shows. Whether MusicApp.appLovinSdk is ready before the first load still needs a look.

A test should load with a started activity and check that showInterstitial() is false before the looper idles, true once the ad has loaded, then false again until it reloads.